Buttons on the marketing module of a BFF page (the promoted title with primary and secondary calls to action) do nothing when tapped. The view model should report these taps, including which button was pressed, so the page can open the matching call to action.

BffViewModel already keeps one Callback per kind of tile: slides, shelves, series, brands, playlists and more. Most are private final fields exposed through a getter so that bindings and the fragment can observe them. The marketing Section has no such channel, so a tap on its buttons has nowhere to go. Elsewhere the Section is becoming an ActionableItem with getCTA(position), and the brand router gains openMarketingItem(item, position). What is missing is the event source between them. I'll add a Callback typed on app.marketing.Section and a public getter, getSlideItemsMarketing, with a short doc comment saying it carries the button's position. I'm using the fully qualified name because the BFF Section type probably is imported here under the same simple name.

I could reuse the slide callback, but SlideItem is a different type and carries no notion of primary or secondary. A separate callback keeps the types clear. Position 0 means the primary CTA and any other position means the secondary. A missing data object just gives a null CTA, which the router passes on as a null destination. Still to do: wire the marketing adapter to emit on this callback, and have the brand landing fragment subscribe to it and call the router. A test should check that a tap at position 0 opens the primary CTA's destination and a tap at position 1 opens the secondary's.